RoomManagerPresenter calls manager-specific callbacks (showManagers, onManagerListLoadFailed, onManagerMarked, onManagerMarkFailed) that UserListCallback does not declare. So the presenter cannot serve the generic user-list screens. It should report through the shared callback methods, so that the room manager list screen can be driven by it.

RoomManagerPresenter is typed on UserListCallback. In the load path and in the mark-manager path it calls showManagers, onManagerListLoadFailed, onManagerMarked and onManagerMarkFailed. The activity that implements UserListCallback for the manager list only provides showUsers, onEmpty, onMemberChanged and onChatRoomError. So the presenter should call those names instead: the loaded list goes to showUsers, a load failure goes to onEmpty, a successful state change goes to onMemberChanged with the ChatRoomMember, and a failure goes to onChatRoomError with the code and description. I am not adding manager-only methods to the shared interface, because every other implementer would then have to stub them.

The getMvpView() null guards stay. One consequence of the mapping is that a load failure now looks the same as an empty list, since onEmpty just shows no data. The activity's onMemberChanged removes the row by matching the member's account, so a test should check that a removal drops the row and that a failure toasts the message. I still need to look at any other callers of the old names.